The meal carbs dial gauge ends its red "high" range at a hard-coded 10000. If the gauge's maximum is not 10000, the red band either stops short of the end of the dial or runs past it. The red band should always reach the gauge's real maximum, so high readings look right.

MealCarbsComponentDialGuageView builds its dial from a set of colored ranges: yellow from 2000 to 4000, green "target" from 4000 to 6000, yellow from 6000 to 8000, then red "high" from 8000 up to a literal 10000. After that it calls calcRanges. That last bound is a magic number. It repeats whatever the DialGuageView's top value is supposed to be, so it drifts out of step as soon as that maximum changes. I'll make the red range's upper bound DialGuageView.MAX_SPEED. That way the band is tied to the gauge's own constant and isn't a second copy of it.

MealNutritionComponentDialGuageView has the same 8000-to-10000 red band, so it gets the same change. The other boundaries (2000, 4000, 6000, 8000) stay literal. If MAX_SPEED is ever below 8000, the red range turns empty or inverted, so I still need to check what value it holds. A test should confirm that the last colored range ends at the gauge's maximum.